The write-permission OTG dialog binding, like its sibling bindings, depends on helpers whose names are unclear: a marker interface a_2, a lookup helper b_2.a, and the resource holders IdRes and LayoutRes. Because of this it cannot be used wherever the standard AndroidX view-binding contract is expected, and it is hard to read and maintain. It should expose the standard view-binding type and take its layout and ids from the app's own R class. Inflating and binding must behave exactly as they do today.

WritePermissionOtgBinding currently declares that it implements a_2. It inflates LayoutRes.dialog_write_permission_otg. Inside the missingId block it casts the root to LinearLayout first, so a wrong root type fails with ClassCastException before any lookup. It then resolves write_permissions_dialog_otg_image and write_permissions_dialog_otg_text from IdRes through b_2.a, breaking out on the first null. The trouble is only these unclear dependencies. The binding's structure is sound.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am also taking the layout and ids from com.zaldevan.android.R as R.layout.dialog_write_permission_otg and R.id.*. The same conversion is going into WritePermissionBinding, BreadcrumbFirstBinding, FingerprintTabBinding, SimpleListItemBinding and other bindings, so all of them share one pattern. I am not writing a local lookup helper, because the library method already does what b_2.a appears to do: it finds a child by id and returns null when the child is absent. The null-check-and-break flow works unchanged with that behaviour. ViewBinding requires getRoot() returning a View. FingerprintTabBinding needed an explicit override, so I still need to check that this class provides a matching getRoot.

The resource names and the order of operations stay the same. The root cast still comes before the lookups, and each lookup still sets id before its null check. That means a missing view reports the first absent id, and an absent image stops the lookup of the text. Callers that referred to a_2 probably need a look. A test should inflate the layout and check that both child fields are non-null. It should also bind a LinearLayout that lacks the image id and expect the NullPointerException to name write_permissions_dialog_otg_image. Finally, binding a non-LinearLayout root should throw ClassCastException.